The slide model class is named Slide2, though its serialized tag is already "Slide" and nothing else competes for the plain name. The odd suffix leaks into the registry, page manager, presentation manager and page code. The class should simply be called Slide everywhere, with saved files unaffected.

The registry maps each element's Tagged tag to its class name, and the slide class is registered by reading the annotation on Slide2. That annotation already says "Slide", so the on-disk tag never carries the suffix. Only the Java identifier does, and it spreads through PresentationManager's slide list and accessors, NotePageManager's loading loop, SlidePage's slideData field, its constructors and its synchronized (Slide2.LOCK) blocks, plus comments such as the one in Picture. The reason for the rename is that the suffix is unclear and misleading.

I am renaming the class outright rather than adding a Slide alias or subclass. An alias would leave two names registered for one tag. Because the registry reads the tag from the annotation, the tag string stays "Slide". The only stored value that changes is the class name that si.newSavable() probably instantiates by reflection, so that lookup still needs a check that nothing else holds the old name as a string. Every import, cast and LOCK reference must move with the class. A test should load an existing file with "Slide" entries and confirm it yields Slide instances that round-trip through getSaveInfo.